The UI callbacks (sign-in completion, welcome actions, card clicks, theme toggle and similar) implement unclear project-local interfaces named h80, s80 and x80, with methods a, j and f. They should be ordinary Kotlin function types, so any code expecting a Kotlin lambda can accept them and readers can see what they are.

LogoutAction implements h80. Its a() method calls UiHelpers.completeSignIn with the welcome flag, the opened link, item and page, the pending and current routes, the reload counter and the repository, then returns Unit. That is exactly a no-argument Kotlin function. Likewise s80.j takes one argument and x80.f takes three. I want these to be kotlin.jvm.functions.Function0, Function1 and Function3 with invoke. The alternative is to keep h80 and only rename it, but then every Compose or Kotlin API that expects a lambda would still need an adapter. Using the standard types removes that need.

The change has to go everywhere at once. That includes PairResetAction, TripleResetAction, StatusToggleAction, ThemeToggleAction, CardClickAction, WelcomeAction (its next field and its call to next), and FeedAction, which implements both Function0 and Function1. It also includes ContentItem's casts. Any other caller still using h80.a or s80.j probably needs updating too. Behaviour must not change. A test should check that invoke() on LogoutAction still completes sign-in and returns Unit.